The AI question scene screen no longer builds against the shared recording and question base classes. Their method names have changed, and some per-fragment state they used to hold is gone. The sibling screens (video dialogue, task topic) have already been brought in line, so this one is now the odd one out.

Bring the scene screen up to date so it compiles and behaves as before:
- Starting, stopping and aborting a recording still work.
- The recording is scored and the result is submitted.
- The pop-up tip's button unlocks when its audio ends.
- Record-button taps within a second of each other are still ignored.

Today this fragment drives recording through calls the base classes no longer offer. It calls `endRecording(true)` on every abort path: the help button while recording, `onPause`, `onCancel` and `onRecordError`. It calls `endRecording(false)` on a normal stop. It starts the engine with `startEngine(config)` and submits with `submitConversationResult`. When the pop-up's audio finishes, it tells the dialog through `popDialog.onAudioComplete()`. The sibling video dialogue fragment has moved to `stopRecordingSection(true/false)` and `submitNewResultWithCallback`. That strongly suggests the shared API is now `stopRecordingSection`, `startRecording(config)` and `submitNewResult`, and that the dialog exposes `enableActionButton`. I mirror those names and keep the true/false meaning unchanged: true abandons the recording, false is a normal stop that waits for a score.

The siblings also now declare their own fields: `aiScore` in the task topic fragment and `lastClickTime` in the video dialogue fragment. The task topic fragment sets `aiScore = score` right after `super.parseScore`. This fragment probably relied on the same state living higher up, which is why it fails now. I declare both fields here. I assign `aiScore` from `score` immediately after calling `super.parseScore`, before the student's line is added to the scene list, so later code reads the fresh score. `lastClickTime` keeps the one-second tap guard that the existing click handling expects. I do not rework that logic; I only give it a home again.

I could adapt the base classes back to the old names, or add aliases there, instead of touching this file. But the other fragments have already moved, so aliases would leave two vocabularies for the same operation. Following the siblings keeps the abandon-versus-stop convention consistent across screens.

One behavioural point needs care. On a normal stop, this fragment currently calls `stopVideoRecording()` explicitly before the old end call, and I am dropping that. I expect `stopRecordingSection(false)` to stop the video capture itself, as the video dialogue fragment's normal stop seems to rely on. I still need to confirm that in the base class. If it does not, the camera keeps recording after the button is released. I also need to check that the renamed `startRecording(config)` does not clash with this fragment's private no-argument `startRecording()`. Overload resolution should pick the base method by signature, but an accidental recursion here would be nasty. The `popDialog` call still assumes the dialog was created by `showPopTip` for the current scene, as the existing comment says.

Tests should cover the following:
- A normal stop yields exactly one scored turn and one submitted result.
- Pausing, pressing help mid-recording, cancelling or hitting an engine error produces no score, and the recording animation is hidden.
- After `parseScore`, `aiScore` holds the score just computed.
- The pop-up's action button becomes enabled only when the finished audio is its own tip or warning audio.
- Two record taps inside a second start only one recording.
- The video file is finalised on a normal stop without the explicit `stopVideoRecording()` call.